The attention-feed step in FeedTest is flaky. It waits until the text "关注的人发的" appears on screen, but the feed behind the attention tab shows that text too. So the wait can end before the attention list has any rows, and the test then fails or misbehaves. The wait should hold until the attention list actually has content.

After clicking tv_video_attention, the test polls Screens.texts(main) for "关注的人发的" and then reads rv_fa_recyclerView. It asserts the adapter has one item and taps the first child's rl_pause_state. The underlying video feed can already contain that same text, so the condition may be true at once. In that case list.getChildAt(0) may be null, or the count may not be settled yet. The text check cannot tell which view the string came from. I could limit the text search to the attention list, but waiting on the list directly is simpler. The recycler view may not be attached yet, so the condition checks for null before casting to RecyclerView and requiring getChildCount() > 0.

The text check still matters, so I keep it as an assertion after the wait, using assertTrue, which needs importing. The rest of the flow stays as it is: it expects exactly one item, then opens AttentionDetailActivity. With this change the test pins down that the row is actually laid out before it is tapped.